The background purchase insert in AbsencePresenterImp is written with short calls whose meaning is unclear (ma.i_2.b, g, d, cb.a_2.a). It should read as plain, recognisable RxJava, so others can maintain it, while still saving the purchase off the main thread.

Today insertPurchaseAsync wraps insertPurchase(lastPurchase) in a Callable and passes it to ma.i_2.b. It then calls .g with cb.a_2.a() and finishes with .d(). Other call sites being converted the same way show what these map to. In ScanStatusViewModel, cb.a_2.a() becomes Schedulers.io(). In ContentSyncManager and PurchaseHistoryViewModel, i_2.b becomes Single.fromCallable, .g becomes subscribeOn, and .c becomes observeOn. So this chain is a fire-and-forget Single that runs the insert on the IO scheduler and subscribes with no observer.

I rewrite it as Single.fromCallable with subscribeOn(Schedulers.io()) and a bare subscribe(), and import io.reactivex.Single and Schedulers. I keep the same shape and add nothing else, so this stays a readability change. There is no observeOn, because nothing comes back to the UI, and I keep the existing Callable wrapper. A test should confirm that insertPurchase is called with the given LastPurchase on a background thread, not the caller's thread.